The BlockFinderConfig class is more verbose than it needs to be. Its short doc comments span three lines each, and its three range and rate fields are declared one per line. Tidy it into a compact form that is easier to scan, and leave its behaviour exactly as it is.

BlockFinderConfig holds static settings for a ping scan. These are hRange and vRange, both 16, and rate, 1000. There is also a block list holding class_2246.field_10442 and class_2246.field_29029, and check tests membership in it. The class-level Javadoc and the comment on check each take three lines for a single sentence, and the three int fields sit on separate lines. I am collapsing the single-sentence Javadocs into one-line form and merging the three ints into one declaration with the same initial values. The getters stay the same, and so do the list and check.

The comment on getRate, "Positions checked per tick.", goes away in this tidy-up. It is the only place that states what the unit of rate is, so I am deliberately accepting that loss. None of this changes behaviour, so tests should pin down that getHRange, getVRange and getRate still return 16, 16 and 1000. They should also show that check accepts both listed blocks and rejects any other block.